In MieRecensioni, the layout params for the trash-can (delete review) icon are named as if they belonged to the profile image. The same kind of misnaming shows up in the other activities. A reader maintaining these hand-built layouts is misled about which view a params object sizes. The names should match the views they configure, with layout and behaviour unchanged.

Where each review row is built, I create an ImageView called immagineCestino with the ic_cancella_recensione drawable. Its RelativeLayout.LayoutParams are stored in a variable named immagineProfiloRecParams. That name suggests a profile image, so anyone scanning this long, manually laid out method could think they are adjusting the reviewer's picture. The params are 96/1440 of the width square, aligned parent-right, below view id 100, with top and right margins. This is naming drift, likely from copying code between blocks. The same problem appears in the other activities: immLente holds the share icon in SchedaSelezione, relTasteParams sits on relativeShop, and an opaque As holds a star's left margin.

The fix is a rename to immagineCestinoParams. Every argument, rule and margin stays the same, so the rendered layout is identical. I'm not extracting a helper or switching to XML layouts here. That would change structure and risk visual regressions, and the goal is only readability. The variable is local and used only in this block, so nothing else refers to it. Checking means confirming the code compiles and the trash icon still sits in the same place.